The YingMei cloud-print endpoints in the repository are hardcoded full URLs, like several other vendor addresses in the app. Switching environments or moving to a new API version means editing and rebuilding code. The print endpoint host should come from shared configuration instead.

Right now YingMeiRepository builds its template-print and ESC-print endpoints from literal URLs that share one path prefix. YingMeiTestData repeats the same prefix for its token, template and ESC calls. VersionRepository and ServerManager have the same problem with their own vendor addresses. I want a single source for each base address. BaseProperties already works as a shared property holder, so I read "yingmei_host" from it and append the endpoint names "PrintHtmlTemplate" and "PrintEsc". Keeping the endpoint names in code means the property file only carries the versioned prefix, not three nearly identical URLs.

There are edge cases to watch. The configured value has to end with a trailing slash, because I concatenate without a separator. If the key is missing, getProperty probably returns null, and the URL would start with "null". The fields initialize when the instance is created, so the properties must already be loaded by then, and I still need to check when BaseProperties loads. The properties file itself needs a "yingmei_host" entry. A test should confirm that the resulting URLs are exactly the configured prefix followed by each endpoint name.